The shared state in AppController is held in cryptically named fields and accessors: c, getC and setC, and al, getAl and setAl. Callers in the search flow, the case list and the tests are hard to read because of this. The consent and case-list state should carry descriptive names, and behaviour should not change.

AppController keeps three static fields: the consent reply from a patient search, the recent-patients list ltc, and the case list. SearchPatientId writes the consent or the cases into them. CaseList and SearchActivity read them back. Because of the names c and al, every call site has to be decoded, and comments end up spelling out "getAl()". I am renaming only these two: consent with getConsent and setConsent, and cases with getCases and setCases. I am leaving ltc alone so the change stays narrow.

This is a straight rename with no logic change. The live-list semantics stay as they are: getCases still returns the field itself, not a copy, so the Javadoc only needs its reference to the setter updated. Since the fields are public, any direct field access elsewhere probably needs a look too. The call sites have to follow: SearchPatientId, CaseList, SearchActivity, ServerTest and ScreensTest, plus the comments that mention the old names. The existing tests should still pass unchanged, apart from the renamed setter calls. In particular the CaseList header "Case List for Asha" should still show, and the consent path should still clear state before ConsentActivity launches.